The info button next to the scroll-intensity figure on the app detail screen is empty. It is a 16 dp IconButton with no content, so sighted users see nothing to tap and screen readers announce nothing. It should show a small outlined info icon, labelled with the existing scroll-intensity info string, so people can find the explanation.

The usage-stats screen code also needs to build again against the current rule-group helpers. The quick-action chips should keep their group colours and still toggle whether a rule group covers the app.

In AppDetailContent the IconButton wired to onDetailClick has an empty content block. The tap target exists, but nothing draws in it and accessibility services get no label. The fix is to put an Icon inside it using Icons.Outlined.Info, with contentDescription set to stringResource(R.string.usageStats_scrollIntensity_info). That needs the Icons, Outlined.Info and material3 Icon imports. The button stays at Modifier.size(16.dp), and onDetailClick stays as the click handler.

QuickActionsSection has two further problems. First, it colours each chip by calling getColorRes() on the group's strongest step. The rule_groups package now appears to expose this as a colorRes property, so I'll import and read colorRes instead. I still need to confirm that colorRes is a property there and not a function. Second, the chip's onClick is an inline lambda that calls scope.toggleCoverage. A QuickActionsToggle class already exists next door, documented as a callback that holds its arguments and passes them to toggleCoverage. It is private there, and it calls toggleCoverage as if it were a plain function taking scope as the first argument. That does not match the extension defined here.

I could delete that class and keep the lambda. I'd rather use it, so the chip's toggle path lives in one place and the class is not left unused. For that, toggleCoverage moves from private to internal so the other file can reach it. QuickActionsToggle becomes internal and calls scope.toggleCoverage(app, group, onToggled). The chip then gets QuickActionsToggle(scope, app, group, onToggled) as its onClick. The behaviour stays as it was: toggleCoverage still follows the group mode, where in ONLY_LIST mode coverage means being listed and in other modes it means not being listed as an exception. Locked groups still receive enabled = false, so the chip itself keeps them from toggling.

A test should check three things. Clicking a chip flips coverage for both group modes. onToggled runs after the toggle completes. A locked group's chip does not toggle. A UI test should find the info button by the scroll-intensity info content description and check that tapping it calls onDetailClick. Chip colours should still come from the strongest step's colour resource, falling back to the primary colour when a group has no step.